Each network request thread (login, report, device registration) prepares a Looper and calls Looper.loop() after queuing its request. Nothing ever stops that loop, so every request leaves a thread alive for good. Threads pile up over the app's life. Once the reply or error arrives, the thread should be able to finish.

Today LoginRequestThread.run() calls Looper.prepare(), builds a JsonRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout and no retries, and adds it to the shared request queue. It then blocks in Looper.loop(). The comment already says the loop keeps the thread alive, but nothing is ever told to end it, so the thread outlives its request indefinitely. I don't want to drop the Looper or move the work onto a shared executor. The thread probably needs its own Looper for the handler-based callbacks, and that would be a larger redesign. The smallest fix is to let whoever receives the reply end the loop. I'll store Looper.myLooper() in a package-visible looper field right after prepare(), and do the same in ReportRequestThread and RegisterDeviceThread.

The listeners, wherever they live (probably in RequestManager or the request classes), still need a look. Both the success and error paths must call looper.quit(), or the leak stays on one of them. The field is set on the worker thread and read from the callback, so I should check the callback cannot fire before the field is written. It is written before the request is queued, which should be enough, though visibility across threads deserves a glance. A test should check that the thread terminates after both a success and an error response.